KPI value handling fails on edge cases. When a KPI of type "SQL" returns no rows, or returns a null first value, computing the value throws instead of leaving it unset. The numeric check also accepts an empty string and inputs like "1.2.3", and it fails on null input. Numbers should be validated properly, and empty query results should be tolerated.

In FldKpilkKpinum, the SQL branch runs the KPI's query through selectListByHql. It then unconditionally does new Double(l.get(0).toString()). An empty list throws an index exception there, and a null first element throws a null pointer exception. I guard that assignment with a check that the list is non-empty and the first element is non-null, so yValue keeps whatever it held before. That seems better than wrapping the call in a try/catch, which would also swallow real parse errors.

The isNumber pattern, [0-9]*(\.[0-9]*)*, matches the empty string and any run of dots and digits such as "1.2.3" or "..". Passing null to matcher throws. I replace it with digits followed by an optional single dot and optional digits, or a dot followed by digits. That still accepts "12", "12.", "12.5" and ".5", and it rejects "", ".", "1.2.3", "-1" and "1e3". Null is matched as "", which returns false. The same copy of the logic lives in Fldypoint and KpitargetWindow, so I update those the same way. Tests should pin down those exact inputs, plus an empty or null-first query result not throwing.